The home-screen widget test checks that tapping the widget's new-message view opens playback. It does not check how the widget behaves after the mailbox reports a storage problem. Cover that case: after a mailbox-full style sync event, the new-message view should be hidden, and tapping the no-message area should open the error details screen. The point is that users can see why voicemail stopped arriving.

The widget test already sets up a widget and delivers a message. It confirms that widget_new_msg opens PlaybackActivity. Nothing checks the widget after an error state arrives. I want to extend the same test rather than write a new one, because the interesting part is the change from a healthy widget to an error widget on the same instance. I drive this through the fake device: set free storage very low with setFreeStorage(1), then deliver the "//VVM:SYNC:ev=MBU" sync SMS, then run the device for five seconds so the sync and widget update can finish.

After that, I fetch the widget's current RemoteViews again through the shadow AppWidgetManager, since the earlier view is stale. The test should pin down two things. First, widget_new_msg is GONE, even though there was an unheard message before. Second, clicking widget_no_msg starts ErrorDetailsActivity. If the widget provider doesn't handle this yet, it will need a look.